The view models, starting with AuthViewModel, hold their state through a home-grown state-holder layer: StateHolder2, createContainer, launchIntent, runBlockingIntent, and a state flow that has to be cast to AccountState. This layer is untyped and hard to maintain. Its job is really Orbit MVI's container and intent model. The view models should sit on Orbit directly, with typed state access and the same intent behaviour, so the custom layer can be dropped.

AuthViewModel implements StateHolder2. It builds its store with createContainer(this, AccountState(), null) and overrides intent() to forward to launchIntent(this, true, transformer). It returns the store from container(), and blockingIntent goes through runBlockingIntent. Reading state needs store.stateFlow().value cast to AccountState, both in onPrimaryAction and in proceed. None of this is typed, which is why those casts exist.

I want the class to implement ContainerHost<AccountState, Any>. The store comes from Orbit's container<AccountState, Any>(AccountState()), and container becomes an overridden property that returns it. The custom intent override goes away, because ContainerHost already supplies intent, so InitIntent and DetailsIntent probably go through Orbit now. blockingIntent keeps its name and public shape. It takes a Syntax<AccountState, Any> transformer and calls Orbit's blockingIntent with registerIdling = true, which maps to the true flag passed before. With typed state, stateFlow.value is an AccountState and the casts can go. The side-effect type is Any, the same choice as in the sibling view models that move at the same time. I am not introducing a side-effect type here.

Still to check: intent objects such as InitIntent and DetailsIntent were written against IntentScope. They probably need to be suspend lambdas over Syntax, or casts to them, for the calls to type-check. A test should pin down two things. The details step with no back step must still dispatch its intent rather than submit. Register mode on the details step must still dispatch DetailsIntent from proceed.